The NPC renderer always draws a fixed empty base texture, no matter which texture the NPC entity reports. The base texture should follow the entity's own texture value, so per-entity textures show up on the player model the same way they will for the other mob renderers.

Today NpcRenderer holds a constant ResourceLocation for textures/entities/empty.png and returns it from getTextureLocation. The visible skin comes only from the npc_n layers that SkinnProcedure gates, and the entity's texture value is ignored for the base. The renderer already stores the last extracted NpcEntity in its entity field, so the simplest fix is to build the path from this.entity.getTexture() under heroes_of_envell:textures/entities/ and drop the constant. The same pattern is going into FarmerRenderer and TexturedMobRenderer, which now takes a per-entity texture function, so the renderers stay consistent.

There is one edge case. getTextureLocation now dereferences entity, so it must only run after extractRenderState has set it. That holds in the normal render path. I should also check that getTexture returns a name that matches an existing PNG, probably "empty" for NPCs by default. The renderer test should show the npc_3 skin layer still drawing for skin 3 once the base texture is no longer hard-coded.